The VPN screen cannot get its model. The view model that Koin builds for it and the one the screen actually uses do not match, and the status notifier and rating stages that the model needs cannot be resolved. The screen should open, track the connection, and offer connect and disconnect without failing on missing dependencies.

Today LaunchDefinitions registers the crash logger, the deep-link factory, clean preferences, the ads repository, the home observer and home's view model. It has no entry for app.sync.VpnStatusNotifier or app.sync.RateReviewManager. The Koin body builds the VPN screen's model as sync.SyncViewModel and hands it four lazies, and those lazies come from lazyInject slots 24 to 27. With VpnViewModel becoming the base of SyncViewModel, slots 24 and 26 resolve through scope.get on these two types, so each type needs a definition, or resolution fails on first use.

I am adding them as singles. The notifier is built from androidContext() plus one more dependency that Koin resolves, and RateReviewManager needs only the context. I am extending this existing module because it already collects the definitions the module bodies leave out, so a new module is not needed. I also update the KDoc. A test should confirm that the module resolves both types and that SyncViewModel's lazies for slots 24 to 27 resolve without throwing.